The 3D LUT class names its fourteen shared scratch buffers only by sequence number, and its per-channel interpolation helper has a name that does not say it works on RGB triples. Anyone reading or changing the trilinear sampling code has to trace by hand which buffer holds which cube corner or intermediate blend. The buffers and the helper should have names that make their role in the interpolation obvious, while sampling results stay exactly the same.

Lut3D keeps fourteen static three-element short arrays, scratchTriple1 through scratchTriple14, as reusable buffers. They exist so interpolation does not allocate. It also has lerpShort, which blends two triples channel by channel: phase 0 gives a, phase stepSize gives b, and the result is clamped to 0..65535. The numbered names say nothing about which buffer holds a cube corner and which holds a partial blend. That makes the trilinear path hard to check for a mixed-up axis.

I want to rename the buffers after their roles. Eight corners become c000 through c111. Four edge blends become c00, c01, c10, c11. Two face blends become c0 and c1. The helper becomes lerpRgbShort to state that it works on a triple. I am choosing renames over turning the statics into locals or per-instance fields. That would also clear up ownership, but it changes allocation and sharing behaviour, and I only want clarity here. The buffers stay static and final, so the existing problem that concurrent callers share them is untouched. Part of the mapping is my inference. The names suggest scratchTriple1 becomes c000, 2 becomes c100, 3 becomes c010, 4 becomes c110, 5 becomes c011, 6 becomes c111, 7 becomes c001, and 8 becomes c101. I still have to confirm it against how the sampling code fills each buffer.

Every use of the old names in this class has to change. Because these are package-visible statics and lerpShort is public, other files that reference them need updating too. A test should sample a set of points, including exact grid nodes and midpoints, and confirm the outputs are bit-identical to before.